Editing an existing delivery address has several problems. Saving a second time, for example after a failed request, compares against the wrong city and sends a detail address with the wrong prefix. An unchosen region, where the city id is "-1", passes validation as if a city were set. Network failures give the user no message at all. Location updates also keep running while the screen is in the background. All of these should be fixed so that saving is correct on every attempt, failures are visible, and location updates stop while the screen is not in use.

When saving, the code compares `mStrDangQianCity`, the city text captured at load time, with what is in `mAddAddressCity`. It then overwrites `mStrDangQianCity` with either "" or the new city text, and uses that field as the prefix on the detail address. Because the field is overwritten, a second save compares against the previous attempt's prefix instead of the loaded city. For example, after an unchanged first save the field is "", so the next save finds a mismatch and prepends the old city. That is the reason a retry after a failure sends the wrong address. I'll compute the prefix into a local `cityPrefix` and leave `mStrDangQianCity` alone. That keeps the comparison stable across repeated saves. The comment above that block also needs rewording so it describes the new behaviour.

The validation only checks `mCityId.isEmpty()`. Since "-1" is used as a sentinel for an unpicked region, I'll treat it as empty too and show the same "收货地址不能为空" toast. The empty `sendFail` should show `exceptionType.getDetail()` through `HyTost.toast` so the user knows the save didn't go through.

For location, the client is started during setup with a 2000 ms interval and never paused. I'll override `onResume` to call `startLocation` and `onPause` to call `stopLocation`. `onResume` runs right after creation, so `startLocation` will run twice at startup; I'm assuming repeated calls are harmless for this client, which is worth checking. Tests should cover three things: a save with an unchanged city sends only the detail text, even on a retry; a changed city is prefixed every time; and a "-1" city id is rejected.